The chat screen no longer compiles against the current project. The image loader it used for profile pictures is gone, the connection-status enum has moved to another package, and the signed-in user model no longer has a `token` field. The credential now lives under a different name. The screen's imports and calls need to match what the rest of the app now uses, so that it builds again. Profile pictures must still load circular at the large size, and every API call must keep sending the same user credential. Other screens are being updated the same way.

ChatActivity currently imports ConnectStatus from com.constants and an ImageLoader from com.image.loader. It builds its requests from currentUser.token. When the activity starts with a pending connection, it loads that person's profilePicture plus "?type=large" through ImageLoader.with(activityContext) with a CircleTransform. It does the same for profilePicture in the conversation response handler. The conversation URL puts the token in the ctoken query parameter. The connect_response requests and the later request that also sets "source" all build their "user" parameter as "encode_" + currentUser.id + "_" + currentUser.token.

The cause is outside this file. The shared pieces have been renamed or replaced. The sibling screens, VisitorListAdapter, VBCard and OrganiserFragment, are switching to Picasso, and VisitorListAdapter is switching to com.enums.ConnectStatus, which VBCard already imports. Their user-id checks become `id` instead of `userId`, and OrganiserFragment's "user" parameter becomes user.id plus user.encodeUser. OrganiserFragment has a comment saying the format is "encode_" + userId + "_" + token, so encodeUser is probably the same credential under a new name and not a different value. I should confirm that in the user model before assuming the server sees identical strings.

I keep this a straight rename and do not add a wrapper around the image library. The other screens call Picasso.with(...) directly, and following their pattern keeps the code consistent. Picasso's chain of with, load, transform and into matches what this file already calls. The CircleTransform class stays unchanged, and it probably needs to implement Picasso's Transformation interface. If it was written against the old loader's interface, it will need a look. The AppResources import here already points to com.app.res, which matches the sibling files after their update, so it stays as it is.

Apart from the imports, the two image-loading sites, and the five places that read the credential, nothing else should change. That means the ctoken value in the conversation URL plus the four "user" parameters. Every other parameter and every URL piece stays byte-for-byte the same, including the odd "=&action=" fragment after the sender id. I won't touch it here, though it may deserve a separate look. Any other file that still reads `token` or imports the old packages has to be moved over too, or the build stays broken. A project-wide search for those names is the check.

For tests, the main point is that the built request strings stay the same. With a user whose id is 42 and whose credential is t9, the "user" parameter must be "encode_42_t9" in every connect_response call and in the "source" request. The conversation URL must carry ctoken with that same value. I'd also confirm by hand that the header avatar and the pending-connection avatar still load as circles at the large size.